The scale from game units to scene units is hard-coded as the literal 41 in many drawing routines: car models, the mixer car, doodads, frogs, lanes, score tree and captions. Changing that scale, or even reading what the number means, requires finding every copy. Each place should use one shared definition of the scale, so that it can be changed in one place with no visual change today.

In CarMixerModel both drawing paths push a matrix, translate up by WheelDiameter*0.5f*41 so the wheels rest on y = 0, and then scale by 41 on every axis. The same 41 also appears in the other car model, Car, Frog, Doodad, Lane, ScoreTreeLevel, ScorePainter and BonusScoreCaption. Nothing ties these copies together, so if one of them drifts, wheels float or objects end up in the wrong place. FrogGlobal already holds shared state such as ShadowsON, so I am putting a Coeff constant there instead of adding a local constant to each class. A per-class constant would still leave the copies able to diverge. Lane's 3.5 lane width gets the same treatment as LaneWidth. BonusScoreCaption needs a new FrogGlobal import.

The lift must be multiplied by the same Coeff as the scale, or the wheels stop sitting on the ground. Other literals, like Lane's 71.75 and ScoreTreeLevel's 82, are left alone for now and probably need a look later. A test should check that Coeff equals 41 and that the rendered positions do not change.